When a file sits in the upload queue but has no stored batch record with content under its name, the upload service never drops it from the queue. It probably sends the same file again and again and never finishes. Such a file should be uploaded exactly once, and the service should then run out of work and stop itself.

After an upload finishes, UploadService looks up the stored record for the head of pendingFiles with DbFacade.getUploadFile. The comment and the code agree: only when that record exists and its content is non-empty does it update the stored batch, call DbFacade.deleteUploadFileEntity and remove index 0. Otherwise pendingFiles is written back unchanged through ReporterApplication.setUploadFiles, and the same head is probably picked up again. A file queued straight into ReporterApplication.getUploadFiles() without a stored batch is exactly this case.

Rather than creating an empty stored record, I keep the batch update conditional and move the delete and the remove(0) after the if, so the head is dropped either way. The delete is already wrapped in a try/catch, so calling it for a name with no stored row should be harmless, though what it does in that case still needs a look. The comment needs rewording to say the head is dropped regardless. The test queues a photo with a set name and no stored batch, starts the service, waits for isStoppedBySelf, and checks the CMS received exactly one more file.